Several methods in PhotoRotation assign a result to a local variable only to return it on the next line, and the same pattern turns up in sibling classes. This adds noise and trips static-analysis warnings. The wanted outcome is identical behaviour with leaner code that returns results directly.

In PhotoRotation, the decode method builds BitmapFactory options. It sets inJustDecodeBounds back to false, stores the result of BitmapFactory.decodeFile in decodedResult, and returns it. The rotate method stores Bitmap.createBitmap's output in rotatedBitmap, then returns it. Neither local is read again, logged or null-checked. They exist only to be returned, so inlining the expression into the return statement changes nothing at runtime. A null from decodeFile still goes straight to the caller. The comment about filtering and the 90/270 swap stays where it is, just above the createBitmap call.

I'm applying the same cleanup where it appears elsewhere. In PowerButtonReceiver, getPowerEventCount returns pref.getInt directly. In ExtraButtonDownloadAsyncTask, the HTTPS branch assigns the cast connection to conn without a temporary. No existing test should need to change, because behaviour is the same. At most, a test could confirm that the rotation still returns a bitmap with swapped dimensions for 90 degrees.